The on/off toggles on the preset editor pages show hard-coded English labels, while the sliders beside them already use translation keys. This covers Large Ore Veins, Enable Fake Water Biomes and the per-biome-type fake water switches, Enable Archipelago, and Branch Size From Main. The fake water switches are worse: they show raw camelCase field names like "steppeBelowSeaLevelRiverBiomes". Toggle labels should come from the language files, like the sliders' do, so translators can cover them and English players see readable names. The keys should follow a predictable pattern based on each setting's field name.

Today the `toggle(String label, String path)` overload wraps a literal string in `Component.literal` and passes it, along with the accessor from `field(path)`, to `toggle(Component, Accessor)`. Every call site but one passes an English phrase. In the fake water biomes loop it passes the raw field name `type` as the label, so those buttons show identifiers rather than words. The sliders go through `RTFTranslationKeys` constants, so the toggles are the odd ones out on these pages.

I could add a constant per toggle to `RTFTranslationKeys`, the way the sliders work. But the fake water loop builds its paths from an array of names, and a parallel array of keys would drift. It is simpler to derive the key from the path: take the text after the last dot and append it to `reterraforged.gui.button.`. So "caves.largeOreVeins" becomes `reterraforged.gui.button.largeOreVeins`, and each loop iteration gets its own key for free. The string overload then only needs the path, and I will document the naming rule on it so language file authors know what to add. The `toggle(Component, Accessor)` overload stays as it is for any caller that wants a custom component.

On edge cases: `lastIndexOf('.')` returns -1 for a path without a dot, and adding one gives index 0, so the whole path becomes the suffix. That behaves sensibly. A nested path like "rivers.mainRivers.x" uses only its final segment, so two toggles with the same last name under different parents would share a key. None of the current toggles collide, but I will keep that in mind for future nested toggles. The heading strings such as "Fake Water Biomes" and "Islands" stay literal. That is a separate piece of work.

Beyond the call sites here, the language files need entries under `reterraforged.gui.button.` for largeOreVeins, enableFakeWaterBiomes, the six fake water type names, enableArchipelago and branchSizeFromMain. Without them Minecraft shows the raw key. I still need to check whether the lang JSON already has any such entries and whether other locales should get English fallbacks. I should also check whether `rest(prefix)` builds widgets for remaining fields with its own labels. If it does, the toggles it generates might want the same scheme, but that belongs to another path.

A test should pin down the key derivation: "caves.largeOreVeins" maps to `reterraforged.gui.button.largeOreVeins`, and a dotless path maps to the prefix plus the whole path. A check that loads the English lang file and confirms every key derived from the toggle paths on these pages exists would catch missing entries. It would also catch any newly added toggle whose name has not been translated.